The fighter flags `mirrored` and `invertedFlip`, along with the `isFlipped()` check, read as if they concern drawing or flipping. They actually mark a sword-wielding character and decide ring-versus-whoosh sounds, hit behaviour and throws. The names and comments should state that meaning so people stop misreading them.

Fighter has a `mirrored` boolean and an `invertedFlip` boolean, both reset to false at setup, and `invertedFlip` is cleared again later in Fighter. `isFlipped()` controls three things: whether a whiff plays sfxRing or sfxWhoosh, the last argument passed to performMove on the target, and whether queueThrow spawns a PatternMover. Several character constructors set `owner.mirrored = true`, and Kirito2Character sets `fighter.mirrored = true`. In Kirito1Fighter the class comment and the inline comment describe this as a "mirrored owner". What the flag really controls is sword behaviour, so "mirror" sends readers toward rendering.

I am only renaming. Behaviour stays the same. `mirrored` becomes `swordFighter`, `invertedFlip` becomes `swordInverted`, `isFlipped()` becomes `hitsWithSword()`, and the comments change to match. Every fighter subclass that assigns the flag needs updating, and so does SpeedosonicFighter's per-move toggle. Some of those files probably fall outside what I have looked at, so I'll search the whole project for leftover references, including the body of `isFlipped()` itself. A test should confirm that sword characters still get the ring sound and the same performMove argument.